This file still imports three helpers from packages they no longer live in: ComposeHelpers, ItemContentLambda and ComposeRowLambda. The build breaks or leans on stale copies. Point the file at the current definitions so it compiles against the maintained code, without changing behaviour.

Three imports in this file refer to old locations. ComposeHelpers comes from app.compat, ItemContentLambda from app.content, and ComposeRowLambda from app.lists. The helpers now live as LazyListHelpers in app.ui3, LazyItemContent in app.composables, and ComposeItemLambda in ui.compose. With the old paths the file either fails to resolve or keeps using superseded copies. I could rename every use site to the new names. Instead I import each new symbol under its old name with an alias, which keeps the body untouched and the edit small. That only works if each new type has the same shape as the old one: same members, same lambda signature and parameter order. I still need to check that before relying on it.

Other files that import the old packages probably need the same update. Once no callers remain, the old definitions can likely be deleted. A compile of this module plus the existing screen tests should show that the lists and items render exactly as before.